The settings screens each do dark-mode detection and tap debouncing through a mix of differently named helpers. This screen calls one name for its night-mode check and a plain `throttle` on its click streams, while sibling activities use other helper classes and other operator names. The result is hard to follow, and it is unclear whether a rapid double tap runs the handler on the first tap or later. I want every screen on one shared helper vocabulary. The first tap on any control should act at once, and repeat taps within the same 300 ms window should be ignored.

Right now this settings activity sets the status-bar font from `HabitUtils.isDarkModeEnabled`, with dark text when the app is not in dark mode. It also wires five click sources to `.throttle(300, TimeUnit.MILLISECONDS)`. Those sources are the icon, the loop over `actionViews`, the subtitle, `actionViewF` and the frame. Other activities do the same two things through `UiUtils.isDarkMode`, a statically imported `UiHelper.isDarkMode`, and operators named `throttle` or `throttleClicks`. Each name could mean something slightly different, and a reader can't tell whether the window keeps the first tap or some later one.

I'm settling on two names. Night-mode detection becomes `HabitUtils.isNightMode`, and every click stream uses `throttleFirst`. `throttleFirst` says what a debounce for taps should do: emit the first click at once, then drop the rest until the window closes. A trailing or "latest" style operator would delay the response and feel sluggish. I could keep the existing `throttle` name and just document it, but the other screens already use different words, so one standard operator name removes the confusion. The 300 ms window stays as it is.

The rest of each subscription has to stay exactly as it is. Each `FileManagerSettingListener` code (0 for the icon, 2 for the subtitle, 3 for `actionViewF`, 1 for the frame) must stay with its own view. The `u_2` handlers must keep getting `i + 1` and 10. The switch listeners and the restore-before-wire order are untouched. The status-bar expression keeps its negation, so light mode still gets dark font. Other files need the same treatment: they swap their `UiUtils` or `UiHelper` imports for `HabitUtils`, and the drink screen drops its `throttleClicks`. Probably `HabitUtils` also needs to actually expose `isNightMode` and a click observable with `throttleFirst`, so I'll check its signatures before building. Any leftover callers of the old names elsewhere still need a look.

For tests, I'd cover a few things. A burst of taps inside 300 ms on one control should invoke its listener exactly once, and that call should come on the first tap, not at the end of the window. A tap after the window has passed should fire again. Each control should still route to its own handler code. The status-bar font should be dark only when the device is not in night mode.